The range option screen opens to an empty list. The adapter is created with nothing in it and is never filled. Users who open a range from the item catalogue should see that range's options, such as Yes, No and N/A, so the catalogue can be browsed in full.

Right now RangeOptionDetailAdapter keeps an `entities` list that is created empty and never reassigned, so `getItemCount` always returns its size, which is zero. The activity builds the adapter and attaches it to the RecyclerView but never hands it any data. I'll add a way to swap in a new list and call `notifyDataSetChanged`. The activity can then subscribe to the view model's range options Flowable on the io scheduler, observe on the main thread, and push every emission into the adapter. That way later database updates also refresh the list. A full-refresh notify is fine for a short options list. DiffUtil would be overkill here.

One edge case: once the list can be reassigned, the old comment saying `entities` is never null is no longer guaranteed. Room should not emit null, though, so I'll drop the comment and keep `size()`. A test should open a range such as Yes/No from the drawer, launch the options screen, and check that Yes, No and N/A appear.